Several presenter comments say Retrofit calls onResponse for every HTTP response, error statuses included. In this project error statuses reach onFailure instead. The comments should describe the real callback behaviour so nobody adds wrong status handling or misreads when the stored alarm state changes.

In the alarm toggle, the comment above updateGeneralAlarmsState.execute says the stored alarmsEnabled value and the view change only in onResponse. It also says Retrofit calls onResponse for any HTTP response, error codes included. That wording suggests an error status would still flip the stored state, which is not how these callbacks are wired. Error statuses arrive in onFailure, probably through how the use case's execute routes results, though that routing still deserves a check. I am only rewording the comment. Adding an isSuccessful guard inside onResponse would be redundant and would hint at a path that does not happen. The rest of the comment still holds: on failure the state stays as it was, and both paths post EventUpdateAlarmList.

The same false claim appears in NotificationsPresenter and in two places in AlarmsPresenter. One AlarmsPresenter comment says the progress bar clears on an error with a null body. Those should now talk about a successful response with no body instead. While in AlarmsPresenter I am also fixing the misspelled MAX_ALARM_AMMOUNT constant. Every reference to it has to move to the new name too, and I still need to find where else it is used. A test worth having drives the toggle with an error status and checks three things: alarmsEnabled is unchanged, the view is not updated, and EventUpdateAlarmList is still posted.